When the recipe list is scrolled fast, recycled rows can show the name and tag of a different recipe until scrolling stops and the row is bound again. Each row should always show its own recipe's name and tag, even mid-fling, so users don't see mismatched text.

In getView of MyCollectionAdapter, the image request goes out whether or not mBusy is set, but holder.mNameTextView and holder.mTagTextView are filled only in the !mBusy branch. A recycled convertView bound while the list is busy keeps the previous item's text, and the comment above the branch even says so. Setting text is cheap. The busy flag is presumably meant to hold back heavy work such as image loading, not plain setText calls. So I move the two setText calls above the branch and run them on every bind.

Both branches then make the same DisplayImage call. I leave the if/else as it is to keep the change small. The same busy-gated text binding is in the suibi adapters and CookbookRecipeComments (in SuibiAdaptre the on-top visibility as well), so I fix those in the same way. A test should bind a recycled view with mBusy true and check that the name and tag match the new item.